A game-info line can only be produced by building SWT widgets. Its caption and values exist only as labels inside a composite. Its width handling only works after those controls exist, and it listens to the viewer's node wrapper rather than a plain SGF node. So nothing can get the line as text without a display and a parent widget: not another view, not a test, not a non-SWT consumer. I want each item to yield its caption and live property values as plain text from an SGF node. A long TEXT-valued property should still start on its own line below the caption.

Today GiItem is both a WidgetContainer and a NodeMonitor. Its createContents calls setup(), then builds a composite with a GridLayout of one column for the caption plus one per formula. It puts a right-aligned Label in that composite and asks each GiFormula for its own control. If any formula's SgfId has ValueType.TEXT, it drops to a single column and left-aligns the caption, so a long comment-like value sits below it. setWidth then works out each formula's widthHint from the frame width and the caption's computed size, and only works after createContents has run. setup() also has to dispose the old formulae's widgets before replacing them. All of the item's state that matters, the text, is locked inside widgets.

The problem is the coupling, not the layout. The formulae already compute their values from a node, and GiTextFormula holds a Label only to display them. I want the item to be a plain model: a caption, an expression parsed into formulae, a currentChanged that takes an org.cynovik.sgf.Node, and a method that returns the assembled text. GiTextFormula is changing the same way, keeping a String instead of a Label. The GiFormula contract loses createContents and dispose, and currentChanged moves from NodeView to Node.

I could keep the widget code and add a text accessor beside it, but then the class would still depend on SWT and on NodeView, and headless use would still be impossible. I would rather move the one real layout rule into the text itself. The caption is followed by a single space, or by nothing when the caption is empty. When any formula is bound to a TEXT-valued property, the separator becomes Strings.LINE_SEPARATOR instead. The formula texts are then appended with nothing between them, because spacing between parts comes from the literal text in the expression, which already becomes GiLabelFormula pieces. A convenience constructor taking caption and expression makes items easy to build in one line.

There are edge cases to watch. With an empty caption and a TEXT-valued formula, the separator still becomes a line separator, so the text begins with a line break. A test should show that plainly. Before any currentChanged, a GiTextFormula reports its initial text, which is " ", so the item's text is the caption followed by blanks. Since createContents no longer triggers setup(), I need to check that setExpression, or whatever sets the empty texts and enums, still rebuilds the formulae. Otherwise the new constructor would leave an empty formula array. Dropping the dispose loop in setup() is fine once formulae own no widgets.

Elsewhere, every caller that added GiItem as a widget, called setWidth or dispose, or registered it as a NodeMonitor has to change. Those callers should probably pass the underlying Node to currentChanged and show the returned text in whatever control they own. The imports of SWT, WidgetContainer, NodeView and NodeMonitor go away, and Node comes in.

Tests should pin down several cases. A captioned item with a plain property yields caption, one space, then the value. An item whose expression uses a TEXT-valued property puts the line separator between caption and value. An empty caption adds no leading space. currentChanged with a node lacking the property shows the configured empty text. Calling setup() again does not duplicate formulae in the output.